The podcast activity screens pass Android framework arguments as bare integers. Toast durations are given as 0 and 1. The SharedPreferences mode is 0. The menu show-as-action value is 2. The intent flag is 67108864, and the API level check is 23. A reader cannot tell what any of these mean without looking them up, and a typo would slip through unnoticed. I want these calls to use the framework's named constants so the intent is readable, lint stays quiet, and the podcast activities look consistent. Nothing a user sees should change.

The activity does several ordinary Android things with raw numbers. It opens its SharedPreferences with mode 0. It creates its single reusable toast with duration 0, and every other toast, such as the no-playlist, no-current-track, could-not-get-selected-item, live-stream and downloaded-file-deleted messages, with duration 1. It checks for write-settings permission by comparing Build.VERSION.SDK_INT against 23. The share menu item gets setShowAsAction(2), and the Episode screen is started with addFlags(67108864). Each call works, but nothing in the source says what the number stands for.

Every one of these values has a framework constant of the same value. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000). Because the values are identical, swapping in the names cannot change behaviour. The reused toast stays short, the error toasts stay long, and the Episode activity is still brought forward with the stack above it cleared. Android Studio's lint also flags raw ints passed where it expects a named constant, and the names let it check them.

I am choosing a mechanical constant-for-literal swap over anything broader. The code invites more cleanup: the share item's setShowAsAction is called twice behind a redundant null check, and there are stray calls like getEventName() whose results are discarded. Touching those would mix a behaviour-neutral readability change with real logic edits and make review harder. I am also not pulling literals into local constants of my own, since the framework names already describe the values better. Some raw values stay as they are. One is the ringtoneType == 1 comparison, because I am not certain which constant in this app's own scheme it maps to. Another is the string extra keys such as "TRACK_INDEX".

The edge cases come down to exact value equality. A toast duration is not a free-form timeout: makeText only accepts LENGTH_SHORT or LENGTH_LONG, so 0 and 1 map exactly and nothing in between exists. For the version check, I keep the comparison as >= with M so that devices on API 23 still call Settings.System.canWrite and older ones return true. The overload that takes a string resource id and the one that takes a CharSequence both take the same duration argument, so both get the same treatment. I also need to make sure Context, Intent, MenuItem and Build are imported. They probably already are, since the class uses them elsewhere, but I should confirm that Context is imported for MODE_PRIVATE.

The sibling podcast activities carry the same literals, including the other Podcast_* classes with their ringtone, toast, preferences and episode-launch code. They should get the identical treatment in the same pass so the family stays uniform. I will search the rest of the project for makeText with a trailing 1 or 0, addFlags(67108864), SDK_INT >= 23 and getSharedPreferences with mode 0, and fix them the same way.

There is no behaviour to regress, so tests mostly confirm that nothing moved. One test should assert that the Episode intent built from a track click carries FLAG_ACTIVITY_CLEAR_TOP and the expected TRACK_INDEX. Another should assert that the error toasts report LENGTH_LONG, for example with a shadowed Toast. A third, on both sides of API 23, should confirm that canWriteSettings defers to Settings.System.canWrite only on M and above. A clean lint run on these classes is a useful signal too.